Generating a GIF from an image with more distinct colours than the 256-entry palette, such as one with anti-aliased or smoothed text, currently fails partway through instead of producing a picture. Such images should still encode, with each surplus colour drawn as the closest colour already in the palette, so that ordinary rendered text and graphics can be exported.

The generator assigns palette indices in order of first appearance. For each colour not yet in colorTab it records colorCount as its index and stores the colour in colors[colorCount++]. There is no check on how full colors is, so once colorCount equals colors.length the next new colour writes past the end of the array and throws. Smoothed text easily produces many intermediate shades, which is why this shows up in practice.

Rather than a full colour-quantisation pass over the image, which would rework how the palette is built, I keep the first-come palette and, once it is full, map each further colour to the nearest existing entry by summed squared red, green and blue differences. The choice is stored in colorTab so the search runs once per distinct colour. Ties go to the lower index, and only the low 24 bits are compared. I still need to check that skipping the rest of the loop iteration after recording that mapping leaves nothing else undone. A test should feed more than the palette holds and confirm that encoding succeeds and that a surplus colour gets the closest palette index.